The data binding mapper still points at the binding classes for three layouts under their old names: members list items, the message thread attachments screen and sent message list items. Those classes now go by different names, so the mapper no longer matches what exists for these layouts. That can break the build, or hand back the wrong binding when one of these views is inflated. The mapper should resolve each of these layout tags to its current binding class, so the member list, the attachments screen and sent messages inflate and bind correctly again.

DataBinderMapperImpl switches on a layout index and checks the view's tag string, such as "layout/members_list_item_0". It then constructs the matching binding with the component and view. For cases 7, 12 and 16 it currently builds MembersListItemBinding2, MessagesThreadAttachmentsFragmentBinding2 and SentMessageListItemBinding2, and it imports those names at the top. The three binding classes have been renamed elsewhere, so these references are stale. The fix is to update both the imports and the constructor calls for each case.

The new names do not follow one pattern. Members and attachments move to an Impl suffix, like MessageThreadItemBindingImpl and RecipientItemBindingImpl already in this file. Sent messages use the plain SentMessageListItemBinding. That plain name reads like the abstract base type that data binding usually generates, so I probably need to check that SentMessageListItemBinding is concrete and has a constructor taking (component, view). If it is abstract, instantiating it here will not compile. I won't add a new layer or change the tag-matching logic. The tag strings and the IllegalArgumentException messages stay exactly as they are, because only the class names changed. Adding new classes or aliases would just leave two names for the same thing.

The other cases and their imports, such as MessageThreadFragmentBinding and MessagesThreadMembersFragmentBinding, are not touched. I should still check that no other code, such as fragments, adapters or casts elsewhere, refers to the old "2" names. A test should inflate each of these three layouts through the mapper and assert the returned binding's class. It should also pass a bad tag and check that the same IllegalArgumentException message still comes back.